EndReachedScrollListener takes its end-of-list callback through an unclear, oddly named functional type. That makes it awkward to build from the Kotlin list fragments that use it. The callback should be a plain no-argument Kotlin function returning Unit, so that callers can pass an ordinary lambda.

Right now EndReachedScrollListener keeps a LinearLayoutManager and an onEnd callback typed as al.a_2<pk.u_2>. Both names are unclear to me. The callback is probably meant to fire when scrolling reaches the end of the list. The list screens being written in Kotlin, such as UserListFragment, probably want to create this listener and hand it a lambda for loading more items. Kotlin lambdas compile to kotlin.jvm.functions.Function0<Unit>, so I'll switch both the field and the constructor parameter to Function0<Unit> and import kotlin.Unit and Function0. Then Kotlin call sites can pass a lambda directly, and Java callers still get a standard interface.

Other places need the same change. Wherever onEnd is called inside the scroll handling, the call has to go through Function0's invoke() instead of whatever method the old type exposed, and that still needs a look. Any existing constructor callers have to be updated too. A test should construct the listener with a Kotlin lambda and check that the lambda runs once the layout manager reports the last item as visible.